Playing a stream through the ICY HTTP data source fails as soon as it tries to open: it builds a request and then stops without ever sending it. Opening needs to fetch the stream over OkHttp and honour the requested range. It should honour request properties and per-request headers, and remove interleaved ICY metadata when the server announces a metadata interval. Failures should come back as ExoPlayer's HTTP exceptions, with status, headers and body. The data source should also report the response code and actually clear request properties. Without this, Shoutcast/Icecast stations reached through playlists cannot play.

Right now `open` in `IcyHttpDataSource` builds an OkHttp request with the `icy-metadata: 1` header and then hits `TODO()`, so every open throws. The class already has fields for `response`, `responseByteStream`, `bytesToSkip`, `bytesToRead` and `opened`, and the class comment says reads skip `bytesToSkip` and then read at most `bytesToRead`. The read side is built; the missing piece is the half of `open` that executes the call and fills in that state. Also, `clearRequestProperty` and `clearAllRequestProperties` are empty bodies, so a caller cannot remove a header it set earlier. There is no override of `getResponseCode`.

There is no client to execute the call with, so I add an `OkHttpClient` constructor parameter with a default of `OkHttpClient()`. Existing callers that pass only `RequestProperties` keep compiling, and tests or the app can hand in a shared client. Building a client inside `open` would throw away connection pooling on every open. Before `build()`, I copy `requestProperties.snapshot` and then `dataSpec.httpRequestHeaders` onto the builder with `header`. `header` replaces rather than appends, so per-request headers win over properties and nothing is sent twice.

For the call itself, an `IOException` from `execute()` becomes `HttpDataSourceException.createForIOException` with `TYPE_OPEN`. A non-successful response is turned into `InvalidResponseCodeException` carrying code, message, multimap headers, the dataSpec and the body bytes. Reading the body can fail too, so that read falls back to an empty array, and the response is closed in a `finally` so the connection is not leaked. On success I take the body stream and wrap it in `IcyInputStream` only when `icy-metaint` parses to a positive int. Otherwise the raw stream is used, because a missing, malformed or zero interval means there is no metadata to strip. Then I store the response, set `bytesToSkip` to `dataSpec.position` and `bytesToRead` to `dataSpec.length`, mark it opened, call `transferStarted`, and return `bytesToRead`. That is `C.LENGTH_UNSET` for an open-ended read, which ExoPlayer accepts. `getResponseCode` reports `response?.code`, or -1 before any response. The clear methods delegate to `RequestProperties.remove` and `clear`.

`PlaylistHttpDataSource` wraps this source, so it probably needs to forward `getResponseCode` and the clear methods to the wrapped source as well. Its error path deserves a look too: it should build exception headers from the response rather than the request. A 416 there should get its read-position-out-of-range cause through the constructor, not `initCause`, because a cause set through the constructor cannot be initialised again.

Tests should use a mock web server and go through the playlist source. They should check that a PLS with a dead first entry falls through to the second and that `icy-metaint` framing is stripped from the bytes read. M3U and unknown content types should open. A playlist with no working entry should throw. Error codes should carry the response headers, and a 416 should carry the range cause. A request property should reach the server, and a `DataSpec` with position 2 and length 3 should return 3 from `open` and read exactly those three bytes.